The dependency-injection definition objects in app.di3, including the one that binds KeyValuesLocalDataSource to KeyValuesCache, are typed against ParametersHolder. The Koin version the project builds against probably expects a different parameter type. They need to compile and resolve as before.

DefaultSchedulerDefinition implements Function2 over Scope, ParametersHolder and KeyValuesLocalDataSource. It ignores both arguments and returns a new KeyValuesCache. The only trouble is the declared parameter type. The Koin API this module compiles against probably calls the parameter object DefinitionParameters, in org.koin.core.parameter. That means the ParametersHolder import likely does not resolve, and the object may not match the definition function type Koin expects. I will swap the import and both uses, in the supertype and in invoke. The behaviour stays the same: parameters are still unused, and the body still builds KeyValuesCache.

Upgrading Koin or adding a typealias would also work. Both reach much further than a type rename, so I'll stick to the rename. The sibling definition and factory objects in this package use the same signature and change the same way. Those include the Clock, LinkLocalDataSource, ResumeDataRepository, QuadezoNetworkDataSource and connectivity-check definitions, plus the use-case factories. Other call sites still need a look. A test should check that the module compiles and that resolving KeyValuesLocalDataSource gives a KeyValuesCache.